Several members of the main activity have names that say something other than what they do, and that makes the file browser and its callers hard to follow. The three flags that drive the import screen read as if they were about going back, opening a file and importing. In fact they hold whether storage may be read, whether to offer all-files access, and whether to offer the app's own folder. The method that opens the all-files settings page is named like an exit handler, and the buzz helper is named like navigation. Each member should be named for what it does, with no change in behaviour.

Today MainActivity holds three observable flags: canGoBack, canOpenFile and canImport. Their doc comments already say what they mean. The first is whether the program may read the watch's storage, and openFileBrowser fills it from canReadStorage(). The second is whether to offer all-files access, set when the SDK is 30 or above and hasAllFilesAccess() is false. The third is whether the system refuses to list the storage, set when access is granted but getBooksDir().listFiles() returns null. The names do not match any of this. The same goes for handleExit(), which builds ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package and starts it. The static goBack(activity) reads the `vib` pref and fires a 20 ms one-shot vibration. I think the mismatch arose because these names were picked before the members took on their current jobs. Whatever the reason, readers of ScreenSwitcher and MainActions are misled. For example, `canGoBack` sitting beside `isImporting`, which is really about stack depth, invites confusion.

I am choosing a pure rename over restructuring, such as folding the three flags into one state object. The flags are consumed positionally by FileBrowserContent and are set in just a few places, so a rename fixes the readability problem without touching how composition observes them. The new names come straight from the doc comments: hasStorageAccess, offerAllFiles, offerAppFolder, openAllFilesSettings and vibrate. The comments can stay as they are because they already describe the behaviour.

The callers all have to move with the rename. onResume's check becomes hasStorageAccess. openFileBrowser assigns the three new fields. In MainActions, the branch that withdraws the app-folder offer when the stack holds more than one entry now sets offerAppFolder, case 10 calls vibrate and case 15 calls openAllFilesSettings. ScreenSwitcher unboxes the three renamed fields into matching locals and passes them in the same order to FileBrowserContent. DeferredAction calls vibrate after removeBook, and its comment has to mention vibrate instead of goBack. These members carry @JvmField and @JvmStatic and are reached from Java, so I should search the whole project for any leftover references, including reflection or string uses, though I expect none. The unboxing comment in ScreenSwitcher about nulls throwing still applies unchanged.

Behaviour should be identical, so a test only needs to pin down the existing behaviour. After openFileBrowser, hasStorageAccess should equal canReadStorage(). offerAllFiles should be true only on API 30 and above without all-files access. offerAppFolder should be true only when access is granted and the books directory lists as null. Descending even one level should clear offerAppFolder. vibrate should do nothing when `vib` is false.